The chat test helpers and the other screen tests reach a fragment's dialog and arguments through short, unclear accessors such as `c()`, `b()` and `k()`. They should use the standard descriptive names, `getDialog()`, `dismiss()` and `getArguments()`. That makes the tests readable and keeps them in step with the fragment API under test.

Today `ChatScreens` gets at a screen's window through `list.c().getWindow().getDecorView()` and `tabs.c().getWindow().getDecorView()`. One use finds the clickable ImageViews, where it skips the close button and taps compose. The other finds the ListView whose wrapped adapter matches the requested type. The `c()` name says nothing about returning the dialog, and a reader has to know that to follow the helper. The fragments expose `getDialog()`, and I want the tests to use that name. The lookup logic itself, including the `skip(1)` and the `HeaderViewListAdapter` unwrapping, stays exactly as it is.

This can't be done in `ChatScreens` alone. Every test that calls `c()` for the dialog needs the same switch, and so do the other short names: `b()` becomes `dismiss()` in the conversation teardown, and `k()` becomes `getArguments()` in the Home support test. That covers the chat list, conversation, leaderboard and home tests. Odd names like `l()`, `d()` and `a(...)` for activity and fragment-manager lookups stay for now; they probably deserve a later look. Nothing should change behaviourally, so the existing tests passing unchanged is the check.